The special-aircraft search dialog narrows each new search from the previous result rather than from everything that was loaded. With A320, A330 and B737 loaded, searching "A3" leaves A320 and A330, and then searching "B7" finds nothing instead of B737. Clearing the search box does not bring the full list back either, so the dialog has to be reopened or reloaded. Each search should run against the whole loaded list, and an empty keyword should show the full list again. Matching stays substring-based and case-sensitive.

Today `doSearch` filters `aircrafts`, which is the list the dialog displays, and then replaces it with the matches. Any earlier filtering is therefore carried into the next search. The doc comment even describes this with the A320/A330/B737 example. When the trimmed keyword is empty, the method shows the "请输入搜索关键字" toast and returns without touching the list, so a narrowed result stays on screen. The root cause is that the dialog keeps only one list, and that list serves both as the data source and as the displayed subset.

I will keep a second, final `allAircrafts` list that holds everything the presenter delivered. `setSpecialAircrafts` and `appendSpecialAircrafts` fill it alongside `aircrafts`. `doSearch` then iterates `allAircrafts`. The null check on `aircrafts` becomes a plain size check, because the new field is final and never null. For an empty keyword, I copy `allAircrafts` back into `aircrafts` and call `refreshList()` before the existing toast. That way clearing the box both restores the list and still prompts the user. I could re-request data from the presenter instead, but that costs a load for something the dialog already holds in memory.

Both load callbacks currently pass the incoming `specialAircraftsBeanList` to `adapter.setAircrafts`. The adapter then points at the caller's list, not at `aircrafts`. The restore path mutates `aircrafts` in place, so I will hand `aircrafts` to the adapter in both callbacks so that `refreshList()` reflects the change. The rest of `doSearch`, after the loop, still needs a look to confirm how it pushes `data` to the screen. If it swaps the adapter's list reference rather than refilling `aircrafts`, the restore path would not reach the adapter. `appendSpecialAircrafts` replaces the lists rather than adding to them. I only mirror `setSpecialAircrafts` there, and that part of its behaviour is a separate question.

A test should load A320, A330 and B737, then search "A3" and expect two results. It should then search "B7" and expect B737 alone, and search with an empty box and expect all three. It should also check that a lowercase "a3" still matches nothing, and that reloading data replaces the full list used by later searches.